The getters in FretStyle that join a high and a low half into one 32-bit value (string gap, fret gap, string and fret width, nut width, the text, handle and fingering-number offsets, whiteout) each carry a redundant cast on the low half. The compiler or code-analysis tools flag these, and the noise hides real warnings. It also makes readers wonder whether the sign handling is deliberate. The casts should go so the file builds clean under those checks. Every getter must return exactly the same value as it does today, including for negative and boundary inputs.

Each of these getters builds its result the same way. The high half is widened with an (int) cast and shifted left by 16. The low half is cast to short, masked with 0xffff, and OR-ed in. The mask does the real work: it keeps only the bottom 16 bits of the low half as an unsigned quantity, so sign extension cannot bleed into the upper bits. The (short) cast in front of it adds nothing to that.

I want to be sure removing it is neutral, not just quieter. If the low getters already return short, the cast is a no-op, and that is probably why it gets flagged as redundant. If they returned a wider type, casting to short and then masking with 0xffff would still keep the same 16 bits as masking alone. Either way, x & 0xffff gives the same int as (short)x & 0xffff. The upper half is untouched, so the combined value does not change for any input.

I am keeping the (int) cast on the high half as it is. It shows the widening before the shift, and it is not part of what is being cleaned up. I am also not rewriting the getters into a shared helper, even though the repeated pattern invites it. The goal is to silence a warning without any risk, and changing twelve getters in one pass is easiest to check if each edit is the same small mechanical one. The setters, or wherever the Hi and Lo halves are split, probably have no matching cast. They still need a look. The same redundant-cast pattern probably shows up in other classes that combine halves like this, and those should get the same treatment so the warning does not just move elsewhere.

The edge cases are the ones where sign matters. A low half with its top bit set, such as 0x8000 or 0xFFFF as a short, must still go in as an unsigned 16-bit value. A negative high half must still give a negative int. Combinations like high -1 with low 0xFFFF should still return -1, and high 0 with low 0xFFFF should return 65535. None of these depend on the cast being there, but they are exactly what a reviewer will worry about.

A test should set the Hi and Lo fields directly to those boundary pairs and check each getter's int result: zero, positive values, a low half with its top bit set, a negative high half, and all bits set. Running the same test before and after the cleanup confirms the edit is behaviour-neutral. If the class has setters that split an int into halves, a round-trip check over the same values would also pin the pairing.